Several test classes for screens inside the main screen each repeat the same setup. They log in the demo user, keep the activity and its root view, look up the shown fragment, read a TextView's text, and walk to the first of Today's deals. ReadMoreHelperTest has its own copy of that deal walk. The repetition should go, so a change to the login or navigation steps only has to be made once.

ReadMoreHelperTest extends ServerTest. Its test calls loginAsDemo(), takes the decor view, clicks ll_todays_deal_menu, waits for the server, and casts rv_product_list to a RecyclerView to reach the card of the first row. YourAccountFragmentTest already has a private firstDeal() that does the same thing. AddAddressFragmentTest inlines it again. ReferralFragmentTest and CustomerSupportFragmentTest repeat the login boilerplate with private MainActivity and View fields. I'm pulling all of this into one abstract base class that extends ServerTest. It logs in from a @Before method and exposes main, root, shown(), text() and firstDeal() as protected members.

A base class fits better than a static helper because every one of these tests needs the login done before each test, and the fields are shared state. Subclasses that have their own @Before, like CustomerSupportFragmentTest's openSupport, still work, because JUnit 4 runs the superclass @Before methods first. In this test I switch to the inherited root and firstDeal(), then click cardView. After that the test asserts the same things on tv_description as before, and the imports it no longer needs can go.